The login screen tests wait a fixed few hundred milliseconds for server replies that may still be in flight. On a slow machine this is flaky, and on a fast one it wastes time. The tests should wait until outstanding requests are actually answered and handled.

Today the file's own `click` calls `performClick` and idles the main looper. The empty-password register check then calls `settle(300)`, which spins the looper for 300 ms. After that it asserts the toast count is `toasts + 3`. That assertion only means something if any stray request the click might have sent has come back. A fixed sleep guesses at this, and a slow stub backend breaks the guess. I will switch `click` to the shared `TestSupport.click`, which probably also handles Butterknife's debouncing, so every test clicks the same way.

In place of the sleep I will wait until the `OkHttpUtils` client's dispatcher has no running or queued calls and the main looper is idle. `settle` is going away, so every caller needs updating. The limit is that calls made through Retrofit's own client are not covered by this check. I need to confirm the register path goes through OkHttpUtils. The test should pin down that no extra toast appears once replies have settled.